The web page's pay bridge listener crashes or fails to build when the pay flow hands it a missing order number or message. A null order number or result should still report the outcome to the page and unregister the listener.

PayResultListener is a Kotlin class that implements the PayCallback interface. Its onPayResult and onPayError take non-null String parameters. The processors can pass null here. AbsPayProcessor.succeed forwards payCallUrl to onPayError. failWithMessage forwards errCode and errMessage to onPayResult. Neither value is checked. Kotlin adds a null check on the parameters of these public overrides, so a null would throw before callback.onResult runs. The listener would also stay in PayManager's callbacks list. The interface probably declares these parameters nullable as well, and if so the non-null overrides no longer compile.

The simplest fix is to declare the parameters as String? to match what actually arrives. Guarding every call site in the processors is the alternative, but it would spread the checks around. Nothing in these bodies dereferences the values. The only use is the string template "$result[$orderNum]", which prints null for a missing value and does not fail. The override in the middle of the class still needs a look for the same nullability mismatch. A test should call onPayError(null) and expect onResult(1, "OK") and removal from callbacks. It should also call onPayResult(null, null) and expect a -1 report with no exception.